The HTTP client tests build default client and pool configuration records by passing an empty initial-value array through a double cast, first to Object and then to an interface array type. That cast is noisy, hides what is actually passed, and keeps an otherwise unused import alive. The tests should create these configurations plainly, with the same behaviour and no unchecked-looking casts.

In HttpClientTest, config() and the pool test both call instantiate on a typedesc ($typedesc$ClientConfiguration and $typedesc$PoolConfiguration). They pass an empty MappingInitialValueEntry array that is cast through Object to BInitialValueEntry[]. The Object detour suggests the compiler once rejected the direct conversion. If MappingInitialValueEntry implements BInitialValueEntry, or if instantiate accepts the concrete entry type, the cast adds nothing. Java array covariance then lets a MappingInitialValueEntry[] be passed where the wider array type is expected, and this is probably already the case. I still need to check instantiate's parameter type and the hierarchy to confirm it compiles without the cast.

The fix is to pass the new MappingInitialValueEntry[0] directly at both call sites and drop the BInitialValueEntry import, which is then unused. The array is empty in both places, so no stored element could break array covariance. Nothing changes at run time. The existing tests, which build configs and pooled clients and check the client port across requests, should keep passing unchanged. A successful compile is the real check here.